The listener classes and the answer-removal method in the latest-answers fragment are hard to read because of their names. The users reference is called EventRef. Parameters are named lastestfragment, adapterview, i and l. The delete dialog's views are named textview, buttonflat and dialog1. None of these say what the value holds, and some are misleading. The same naming problems appear in the friend list and friend request fragments. I want these names to be clear camelCase names that describe their role, so the code is easier to follow and maintain. Behaviour must not change at all.

In removeAnswer, a Firebase reference to the "users/" node is stored in a local named EventRef. The name is capitalised like a type and suggests events rather than users. The method then clears users/<uid>/answer/<ID_Answer> by setting it to null and dismisses the dialog. In onItemLongClick, the parameters are adapterview, i and l. The local textview actually holds the row's textQuesIDSP view, and its text later becomes the answer id passed to removeAnswer. The local buttonflat is the but_cnlvoto button, the one that triggers deletion. The constructors of AnswerClickListener, AnswerLongClickListener, DeleteClickListener and InitialSelection take parameters like lastestfragment, textview, dialog1 and i.

I'll rename only locals and parameters. EventRef becomes usersRef. The item callback takes the conventional parent, position and id. The question-id view becomes questionIdView, the button becomes deleteButton, and the constructor arguments become lastestFragment, deleteDialog and initialPosition. I'm leaving fields, the class name, the ID_Answer parameter and the layout ids alone. Renaming resource ids would spread into layout files, and renaming fields touches every access through owner.fragment and the like. Keeping the scope to locals and parameters means nothing outside each method or constructor changes.

The names have to avoid shadowing. DeleteClickListener has fields textView and dialog, which is probably why the awkward dialog1 existed. A parameter named dialog would shadow the field and need this. to assign it. So I'm using deleteDialog and questionIdView. Those names also avoid the near-collision between textview and textView that differ only in case. InitialSelection already has a field called position, so its constructor parameter becomes initialPosition rather than position. Inside onItemLongClick the local dialog keeps its name, because nothing there clashes with it. I also need to keep the existing comments accurate. itemLongPressed is still set before the dialog is built, the method still returns false, and only the delete button is wired to DeleteClickListener.

FriendFragment and FriendRequestFragment have the same patterns in their ConnectedStateListener and InitialSelection classes. Those patterns include firebaseerror, datasnapshot, a boolean named flag and progressbarcirculsrindetermininate. I'll give them matching names: dataSnapshot, connected, spinner, statusTextView and friendFragment. That way the three fragments read consistently. The odd spelling in ProgressBarCircularIndetermininate is a type name, so it stays.

Since this is pure renaming, the main check is that everything compiles and that no assignment now targets the wrong variable. A test worth keeping would pin down the behaviour that must not move. A long press should set itemLongPressed and return false. Tapping the delete button should issue setValue(null) at users/<uid>/answer/<text of textQuesIDSP> and dismiss the dialog. InitialSelection should still select the position it was constructed with.